The player service's error handling matches a raw number for the unknown-error case, so a comment has to explain what 1 means. Readers should be able to tell which error is handled directly from the code. Behaviour must stay exactly the same.

In the media player's error callback, the branch that sets the status to play_error and returns true is keyed on the literal 1. A comment explains that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. It also explains why returning true matters: it keeps MediaPlayer from calling the completion listener afterwards. The default branch returns false, and then the completion listener overwrites play_error with played. I will switch on the framework constant itself. That lets me drop the part of the comment that translates the number and keep the part about the completion listener, which is the part that is not obvious.

MEDIA_ERROR_UNKNOWN is a compile-time constant, so it is valid as a case label and has the same value. The branch's effect and its return value do not change. Other files get the same kind of cleanup, such as named Toast, Intent and SDK-version constants. No test is needed beyond confirming that an unknown error still leaves the status at play_error.